The reading view does not respond properly to the reader's fingers or to their settings. Tapping the left or right side of the page does not turn it. Tapping the middle does not open or close the menu. Dragging neither scrolls nor turns. The page background of the chosen scheme, including the dark night-mode one, is never painted. In scroll mode the page shown below the current one, and the first-page and last-page checks, can be wrong. Turning past the last loaded page does nothing visible. The reader should move on to the next or previous chapter.

Right now the view keeps five page slots and treats the middle one, CURRENT, as the current page. That holds only in page-turn mode. getCurrentPage already takes readPosition.pageIndex when the turn mode is 0 (scroll). Everything around it still hard-codes CURRENT: getPage(false), isFirstPage, isLastPage, turn, and the next page drawn under the scrolled one in onDraw. In scroll mode, then, the view can draw one page and judge "first", "last" and "next" against another. turn also shifts the slot array in scroll mode, although there the pages stand in reading order and only the index should move.

I want one answer to "where is the current page", so I'll pull the mode check out of getCurrentPage into a small currentSlot helper and use it in getPage, isFirstPage, isLastPage and turn. In turn, scroll mode just moves readPosition.pageIndex by the direction. The slot shifting stays for page-turn mode only. In onDraw the page below a scrolled page comes from pageIndex + 1. That page's text is then drawn through its renderer under the same translation, as the current page's text is, not just its bitmap. Otherwise text that has no bitmap never appears.

The background is simpler. Nothing fills the canvas before the page is drawn, so the scheme's colour, and night mode in particular, never shows. PageBackground already offers drawDefaultBackground. Calling it first in onDraw is the smallest fix, better than teaching each page bitmap to carry the background.

Touch handling needs a real onTouchEvent. On down I record the position and clear a moved flag, which trips once x or y passes the system touch slop. In scroll mode a move scrolls by the change in y through the existing scrollByDistance2. On up, a touch that never moved is a tap. Otherwise, in page-turn mode, a horizontal travel past the slop turns the page: leftward means forward. A tap splits the width into thirds. The middle third sends message 2 to toolControlHandler for the menu, the right third turns forward and the left third turns back. While menuShow is set any tap only closes the menu. isLocked blocks turns and scrolling, and a locked middle tap with the menu closed does nothing. dispatchTouchEvent keeps tracking touching as before.

Going past the loaded pages is the other gap. turn already records chapterSwitchState as next or previous, but nobody is told. I'll send a new message, MSG_CHAPTER_SWITCH = 3 with obj 1, to the tool control handler. The reader can then read that state and open the neighbouring chapter. It should only go out when we are not waiting or jumping and hasPages2 is true, so an empty view or a jump in progress does not trigger a chapter load. The activity side that handles message 3 still needs a look, since the reader has to act on it.

Tests should open a book the way the shelf does, in page-turn mode. They should pin down several things: a tap on the right third advances the current page, a middle tap sends the menu message, and turning beyond the last page of chapter one leads into chapter two rather than stalling. A further test should cover scroll mode. There, isLastPage and getPage(false) should follow readPosition.pageIndex, and a drag should change the offset without shifting slots. A check that a drawn canvas carries the background colour would guard the night-mode case.